The margin cart adapter does not build: its RxJava scheduler calls, the observer's subscription type and the EventBus posts use unclear single-letter names instead of the library APIs used elsewhere. It also misbehaves on screen. After a cart item is deleted, its quantity is edited, or its checkbox is toggled, the adapter asks the activity to set up its network-error view instead of refreshing the cart summary. The running totals and selection state should update after each of these actions. The error screen should not be touched, and the other cart counters should still be told.

Right now the adapter's two network calls, deleteCartItem and editCartNum, chain subscribeOn(io.reactivex.h.a.b()) and observeOn(io.reactivex.a.b.a.a()). Their observers override onSubscribe with a parameter typed io.reactivex.b.b. After a successful delete it calls EventBus.getDefault().d(...) three times, with "UpdataDistributionCartNum", "getCartData" and "UpdataCartNum". These names are unclear and don't match the public RxJava 2 or greenrobot EventBus API, so the file can't compile against the real libraries. The intent is still plain enough: work on the IO scheduler, deliver results on the Android main thread, take a Disposable in onSubscribe, and post string events on the default bus.

The behavioural problem is separate. In three places the adapter casts context to MarginCartActivity and calls initNetErrorView(): after a successful delete, after a successful quantity edit, and at the end of the checkbox change handler. From its name, that method probably prepares the error or empty-state view. It probably isn't what recalculates the selected total and item count. So after each user action the summary is likely left stale, or the wrong view is touched. What the adapter needs from the activity is a "recompute the summary from the current data and checkedStates" entry point. I'll give MarginCartActivity a dedicated updateSummary() method and call that in all three places, rather than overloading initNetErrorView. Keeping the error view and the summary separate means a later change to one can't break the other. That activity method is written outside this file, and I still need to look at what initNetErrorView does today, so that no summary logic living in it gets lost.

For the library calls, I'll use Schedulers.io(), AndroidSchedulers.mainThread(), Disposable and EventBus.getDefault().post(...), with the matching imports. EventBus is already referenced by that name in the delete path, so only post needs fixing. The sibling distribution adapters and DistributionSubmitOrderActivity use the same forms, so the codebase stays consistent. I won't switch the event strings to typed events. Subscribers elsewhere probably match on these exact strings, so the three values stay as they are.

The edge cases are mostly already covered by the surrounding code. After a delete, notifyItemRangeChanged runs only when position != data.size(), so removing the last row skips it. The summary refresh comes after the list mutation, so it sees the shortened data. In the edit path the summary refresh runs only on the success branch, after setStorage, setIs_singles and notifyItemChanged. On a non-200 code the row is rebound to show the unchanged goods_num, and the summary isn't refreshed; that seems fine because nothing changed. The editCartNum observer still stores its Disposable in the activity's subscription field, and the delete observer's onSubscribe stays empty. Only the parameter type changes there.

The checkbox handler writes to checkedStates using the button's tag before refreshing the summary. So the activity's summary method must read checkedStates at the time it is called and not cache anything. I'll check that whatever the activity uses to compute totals can see this adapter's current data and checked state.

A test should cover four things. Deleting an item, editing a quantity successfully, and toggling a checkbox each lead to a summary recompute on the activity, not to the network-error view. A successful delete posts exactly the three string events. A failed edit leaves the quantity and summary unchanged. Results from both calls are delivered on the main thread. A last-row deletion case is also worth pinning, to show the summary reflects the empty or shortened list.